The brand checks on ConstantsUILibV2 (isStraightTalk, isTotal, isSelnonia) are now read as function calls instead of properties. The pay-now dashboard composables still read them the old way, so this module no longer builds against the updated constants. Each brand check in this file needs to use the new call form. Straight Talk, Total and the other brands must keep exactly the same texts, accessibility strings, button labels and navigation they have today. The pay-now card is the main refill and reactivation entry point, so any brand mix-up there would send customers down the wrong flow.

This file has several branches that read brand flags on ConstantsUILibV2 as plain properties. DashboardMultiLinePayNow checks isStraightTalk to decide whether to show the welcome tooltip block. PayNowRegularAndInsufficientFundComposableState uses isTotal to build both the visible paymentDueDate and paymentDueDateA11y. On Total, an overdue or empty due date falls back to plan_ends_today. isTotal also controls the taxes_fees label beside the balance and the matching suffix in balanceAccessibilityString. isStraightTalk, combined with isInactiveSingline, swaps the due-date text to reactive_your_plan_today. It also picks REACTIVATE over REFILL, unless the account is enrolled in auto-renew, and routes the click to reActivateNowFlow instead of payNowFlow. PayNowNotEnrolledInAutoRenew uses isStraightTalk to choose between enroll_auto_pay and save_with_auto_pay.

The flags are now exposed as functions. Every bare property read here no longer resolves, and the module fails to compile. The same conversion is going on in the sibling dashboard files: the TF pay-now composables and DashboardScreenItemsLambda. The view model's past-due checks are also becoming calls. So this file is one piece of a consistent move, not a standalone fix.

I could add property shims on ConstantsUILibV2 that forward to the functions, and leave the call sites alone. I would rather not. The whole point of switching to functions is probably that the brand is worked out when it is asked for, not frozen when the object is first read. A forwarding property would hide that and keep two ways of asking the same question. Updating each call site to isStraightTalk() and isTotal() is mechanical, and it matches what the other files are doing.

I keep the logic itself untouched. The comparisons written as `== true` stay as they are. If the functions return a plain Boolean the comparison is redundant but harmless. If they return a nullable Boolean, it is what makes the check compile. Either way, changing it is outside this task. The two navigation branches, for a running timer and for no timer, both need the same condition update. Otherwise the label and the destination drift apart, and the existing comment stresses that they must match. I also change nothing in the order of checks: auto-renew enrolment still wins over the Straight Talk reactivate label. I still need to look through the rest of the file and its callers for any brand-flag reads left in the old form, because any one of them would keep the build broken.

Beyond this file, the other call sites need the same treatment. That includes the TF multi-line pay-now with its combined Straight Talk or Selnonia check, the dashboard section list, and any screens not covered yet. After that, a clean build of the module is the first check that no property-style read remains.

Tests should pin down behaviour per brand, since the risk is a silent swap rather than a crash. Straight Talk with an inactive single line should show REACTIVATE and navigate to reActivateNowFlow in both timer states. If that account is enrolled in auto-renew, the label should show pay_early. Total should show taxes_fees beside the balance, and the same wording should appear in the balance content description. On Total, an empty or overdue due date should read plan_ends_today in both the visible and accessibility text. The not-enrolled card should show enroll_auto_pay on Straight Talk and save_with_auto_pay elsewhere.